When six cards are on the table and a take includes the cards in the fifth or sixth slot, the table marks the fourth slot as collected instead. The wrong cards end up flagged for collection, and the real ones stay behind. Every slot in such a take should be flagged correctly, whether the game plays straight or in reverse. A test should cover this.

In Table, the golds search and its sibling searches find a combination and hold the chosen slots in a local pos array. They then copy it into collectPosition one slot at a time. Slots 0 to 3 map correctly, but pos[4] and pos[5] both write collectPosition[3]. So with a six-card table, any take using the last two slots flags slot 3 and leaves 4 and 5 unflagged. The same copied block appears in many return paths, and I need to fix every one of them. Each line becomes pos[4]→collectPosition[4] and pos[5]→collectPosition[5]. A loop over the array would be neater, but the block is repeated many times and changing the indices keeps the edit small and easy to check. I'll probably still search the file for any other copy of this block.

For the test in WorldDealTest I'll set Tmp.cardsTable to 6. I'll deal three cards of equal rank, then add the 3 of golds, a second card and a third card, so the take is the 3 of golds with slots 4 and 5. I'll run three variants, switching the golds makeup and turning Tmp.REVERSE on for one of them. Each must give scopeOnTable() of 1, and both Tmp.selected and collectPosition must be true for slots 3 to 5. Because the test now changes REVERSE, setup must reset it, along with the sevenGold, sevens, golds and cards counters, so no state leaks between tests.